The generated Realm proxy for SuggestedFreelancerActions calls the Realm runtime through one-letter names such as a(), b(), c(), k_() and BaseRealm.g. It cannot be read, reviewed or debugged, and it does not line up with the runtime API that the other model proxies are moving to. The proxy should call every method and field by its descriptive name, such as getRealm$realm, realm$injectObjectContext and copyColumnInfoFrom. It must compile against that API and behave exactly as it does now when reading and writing the invite link, checking the schema, copying objects, and comparing for equality.

Today the proxy reaches the Realm internals mostly through opaque single-letter members. The column info registers indices with a(path, table, className, "invite") and a(indicesMap), copies with a(ColumnInfo), and reads the map back with c(). The proxy binds itself in k_() through BaseRealm.g.get(), and it fills its ProxyState with four calls that are all named a(...). Row and table access is just as unclear: b().a(index) checks for a null link, m(index) reads the link, o(index) nullifies it, and b().j() gets a table name. The logic itself is sound. The problem is that nobody can tell at a glance what each call does.

The other model proxies are moving to descriptive names: getValidColumnIndex, setIndicesMap, copyColumnInfoFrom, realm$injectObjectContext, setConstructionFinished, getRealm$realm and getRow$realm. Once that runtime API is in use, this file no longer compiles against it, so it has to move with them. I want a mechanical rename that keeps every condition, exception message and argument order exactly as it is. The four a(...) calls on ProxyState are the riskiest part. They depend on overload resolution by argument type, so I have to map each one to the right setter from what the context getter returns: realm, row, accept-default flag, or excluded fields. The same care applies to Row and Table, where b() means getTable() in one place and a setLink overload in another. There c() is the row index and c(i) is the column type.

The column info needs more than a rename. It has a typed copy() that calls super.b(), plus a b() override that just calls copy(). Once the base method is itself called copy(), I can't keep both, because they would share a signature. The typed copy() becomes the covariant override of the base copy() and calls super.copy(), so the separate b() override goes away. Some other proxies name their typed helper copyTyped or duplicate and keep a copy() override that forwards to it. Here the typed method already has the base name, so merging them is the simplest route.

Fields need the same treatment as methods. The thread check in copyOrUpdate compares realm.c, which becomes threadId, and it compares paths through getPath(). In createDetachedCopy, the cached entry's a and b become minDepth and object. The reuse-or-recreate rule, returning the cached object when currentDepth is at least minDepth, has to keep exactly that comparison. In validateTable the column-count logic stays as it is: fewer than one column always throws, and more than one only logs through RealmLog.debug when allowExtraColumns is true. The link-target check becomes getLinkTarget(...).hasSameSchema(detailsTable), and getName() supplies the names in the message.

Apart from the proxies, the whole build depends on the runtime classes exposing these names: BaseRealm.objectContext, RealmObjectContext getters, ProxyState setters and getters, Row and Table methods, SharedRealm.hasTable and getTable, RealmSchema contains/create/get, and RealmObjectSchema.add. Those other proxies need the same rename, and some of them are probably in the same state. I still need to check that all of them agree, since one leftover a() anywhere breaks compilation.

Tests should show that nothing changed in behaviour. Setting invite to null and then reading it should give null. A managed value should round-trip as the same linked row. An unmanaged value should be copied during construction but rejected afterwards with "'value' is not a valid managed object." A value from another realm should raise "'value' belongs to a different Realm." copyOrUpdate should reject objects from another thread and return same-path managed objects unchanged. validateTable should report a missing table, wrong column counts, a leftover primary key and a wrong link target with the same messages as before. Finally, equals and hashCode should still be built from path, table name and row index.